In the favourites search, the "no product found" item is wired differently from the rest of the screen. Its action only resets scrolling, leaving the query in place. Tapping it should clear the search, as the search bar's clear button does, and the section should reflect the current query text.

Right now the lazy item passes NoProductFoundForSearchSection a flag from viewModel.shouldShowNoResult(), a title, and an onResetScroll callback that calls viewModel.resetScroll(scrollState). The comment says the view model, not the item, decides whether the message appears. The search field beside it already uses viewModel.searchQuery() and clears through viewModel.clearSearch(scrollState). The favourites view model and the screen are being reworked around those calls, so this item is probably the odd one out. Its parameter names and view-model calls likely no longer match the section's API.

I'll pass the query through as queryText and keep the favorites_search_result string as emptyStateMessage. The click becomes onClickClear, routed to clearSearch(scrollState) so both clear paths behave the same. I drop the comment, since the item now supplies the query itself. I still need to check how the section uses queryText when the query is blank. A test should enter a query with no matches, tap the section's clear action, and check that the query is empty and the list scroll is reset.